The startup wizard pages reach their owning wizard through a field whose name suggests a general application context. This misleads anyone reading the trial, license and connection pages. The wizard-facing names should say what they refer to, and behaviour should stay exactly the same.

This CQG trial panel, like the Fenlabex trial panel, calls `appContext.getPage`, `appContext.next` and `appContext.showError`. These are wizard navigation and popup calls, not application services. ConnectionPanel has similar problems: `getWizard()` returns a ServiceConnectionPane, and `setNextPageId(true)` marks the page as the finishing step. I'm renaming the base-class field to `wizard` and updating every page that uses it: CqgTrialPanel, FenlabexTrialPanel, LicensePanel and ConnectionPanel. A compatibility alias would keep the misleading name alive, so I'm not adding one.

In this panel the logic stays the same. When the page contains "REQUEST SUCCESSFUL", the connection page gets `ServiceType.CQG`, the next label is reset and the wizard advances. A FAILED load shows "Loading error...". The renamed `getConnectionPane` and `setFinish` need their callers checked. JournalEntry's `Enums$…` references are in an unclear form, so I'm switching them to `Enums.X`; the repeated identical imports can probably be collapsed. A test should confirm that a successful trial response sets CQG and calls next.